In the string selection view, selecting an item reads the new and old values by fetching the adapter item and casting it to the named string value type. This makes the selection handler depend on what the adapter's generic item accessor returns. I want the handler to read the entries straight from the adapter's typed item list, with no casts, and to keep storing the value and notifying listeners exactly as it does now.

In onItemSelected, the handler first marks the position as selected. It then gets the new value by casting mAdapter.getItem(position) to preferablePreferences.namedValueString and reading its value. It gets the old value the same way, at mAdapter.getSelectedIndex(mInfo). The item is downcast from whatever the generic accessor returns, so a mismatch would show up only at runtime. The adapter already keeps a typed list, items, which is probably what getItem reads from. Indexing that list directly gives the same entries with compile-time typing and no cast.

One subtlety stays as it is. The old value comes after setSelected(position), but getSelectedIndex looks the index up from the stored preference through mInfo, so it should still reflect the pre-change value. That is worth confirming. The items field needs to be reachable from this class. Nothing else has to change. A test should check that selecting a different entry stores its value and fires the restart listener only when the value differs.